The village dialogs opened from the action buttons are broken. The mission dialog (任務) is filled from the wrong data: its two lists come from child names and a random spouse message instead of the open and completed missions. Tapping a row that has reached its target then reads fields such as progress and target that those entries don't have, and the refresh after claiming a reward can't find the list. The village record dialog (村の記録) points at layout, view ids and a divider drawable that don't match the project's resources. Both dialogs should open, show the right rows and close normally.

Right now the records branch inflates dialog_record_list, looks up dialog_title, listView and btnClose, and draws the divider from R.drawable.separator. It also reads ResourceCache.threadLocal into a local that is never used. The mission branch sets activity.matchHistory from getChildNames and activity.matchHistoryDates from getRandomSpouseMessage before it builds the two MissionListAdapter instances. It finds the open list by R.id.listView, and it loads the divider for the done list through DrawableLoader.loadDrawable.

The mission data is the real bug. The row-tap handler for the open list treats each entry of matchHistory as a mission map. It reads progress, target, ine, item_id, daily and mission_id. Once it has claimed a reward it reloads matchHistory from getDailyMissions and matchHistoryDates from getCompletedMissions. Since the dialog seeds those fields from unrelated queries, the first render and the render after a claim come from different sources. The first render also probably holds entries without those keys. The fix is to seed the two fields from the same two queries the handler uses to reload, so every render agrees. The existing comment says both lists are stored before the adapters are built, and that order still matters, because each adapter reads the activity fields.

The handler also refreshes the open list through dialog.findViewById(R.id.list) and the done list through R.id.missionDone. If the open list stays under listView, that lookup probably returns null and the cast-and-notify fails right after a reward is granted. I'm renaming the lookup to R.id.list. dialog_list_two has to carry that id, and I still need to check that. The title lookup (dialog_title) and missionDone stay as they are.

For the records dialog I could create a dedicated record layout with the old ids. A list dialog with a title, a list and a close button already exists as dialog_rank_list with tvListTitle, list and closeButton, so I'd rather reuse it than keep a parallel layout in sync. The adapter moves from RecordListAdapter to AutographAdapter with the same records and mode 2. I still need to check that this adapter renders record rows in that mode. The close button keeps ActionClickListener2 with code 5, and the window setup through x1_2.k is unchanged.

The drawable becomes R.drawable.list_divider in all three places. The done list's divider drawable now comes from ResourcesCompat.getDrawable with a null theme, which lets me drop the DrawableLoader and ResourceCache imports. With them goes the dead threadLocal local in both branches. The divider height is still computed once through x1_2.c at 2f and shared by both mission lists, as the comment there promises. Other files with related edits, such as OptionClickListener now typing the owner's activity as SeasonBaseActivity and reading prefs, have to line up with whatever type ActionClickListener.activity exposes. That needs a look across the rest of the project.

A test should open the records dialog and check that the title reads 村の記録, the list has the divider, and the close button dismisses it. For the missions dialog it should check that the open and done lists show exactly what getDailyMissions and getCompletedMissions return. It should also cover the tap path. A row below its target does nothing. A row that has reached its target grants the reward, both lists refresh without error, and the confirmation dialog appears. Both lists should report the same divider height.